The reschedule screen has three robustness problems. It can crash when the passenger list is used before it has been filled. The refund transactions are sorted with a comparison that is not consistent, so the order is unpredictable and the sort can throw. When loading the booking data fails with an I/O error, the user sees nothing. The screen should stay usable, order refunds reliably, and show an error message.

The comparator on `getRefund_transactions()` returns 1 when t1 is a non-credit-card entry and 0 in every other case. It never looks at t2 and never returns a negative value. That breaks the Comparator contract: compare(a,b) and compare(b,a) can both be positive. The sort that `Collections.sort` uses can then reject it with "Comparison method violates its general contract" or produce an arbitrary order. I'll map each transaction to a rank, 1 if `getNot_credit_card()` is "1" and 0 otherwise, and return the difference. Calling "1".equals on the value also handles null without the separate `isEmpty` check. Non-credit-card refunds go last, and because the sort is stable, equal ranks keep their original order. A test should cover a mixed list, including null flags, and check that it is partitioned that way.

`passengerInfos` is declared without a value. If any path uses it before it is assigned, that is a NullPointerException, so I'll initialize it to an empty ArrayList. Whether later code replaces it or adds to it still needs a look. In the IOException catch I'll keep the printStackTrace and also show `R.string.error_msg` through `ToastUtil.showLongToast`, so the user knows the load failed.